In the rate-us bottom sheet, opening the feedback form does not show the star rating the user picked earlier. If the sheet is already showing when the step changes, the form falls back to a stale or empty rating. It should show the rating that was just chosen.

RateUsBody works out initialRating from the step: it is step.rate when the step is RateUsStep.FeedbackForm, otherwise 0. It then seeds a local rating with remember { mutableStateOf(initialRating) }. The remember block runs only once, because RateUsBody stays at the same call site. So when the step moves into FeedbackForm after the body has already been composed, the new rate is ignored and the local value is left over from the earlier step. The comment above it states that limit outright.

I could key remember on initialRating. But that would reset the local rating to 0 whenever the step moves to a non-form step, and the comment wants those changes to keep the local rating. Instead I'll run a LaunchedEffect keyed on initialRating that copies the value in only when it is non-zero. Step changes that give 0 then leave rating alone. I'll update the comment to match.

A test should move from a rating step to FeedbackForm with a rate and check that the form shows that rate. It should also check that a change to a step with no rate keeps the user's local choice.